Several robustness bugs in the Database class need fixing. Updating a template checks that the wrong kind of record exists. A failed descriptor update still overwrites the cached descriptor. A failed password-change tool run is reported as a success. A lock and some file streams can stay held when an exception is thrown. Document creation and patient-sex repair can fail with a null pointer when a document or master-data record is missing. The goal is that each of these paths fails cleanly or skips the bad item, without leaving the cache, lock or files inconsistent.

I'm starting with the template update. Right now it checks `existsDocument(t.getId())` right after it fetches the `TemplateDescriptor`. That is the wrong table for a template, so a valid template can be rejected with the Database.0004/0005 message, or a missing one can slip through. It should call `existsTemplate`.

In the descriptor update, any exception from `upd.executeUpdate()` is printed, and then the code goes on to swap the new descriptor into `_descriptorCache`. The cache then says something the database does not. Returning right after the stack trace keeps the cache matching the stored state. I thought about rethrowing instead, but the method already swallows errors. Changing that would affect callers I would have to check first, so I'm doing the smaller fix.

The password change runs an external command through `Runtime.exec` and ignores the exit code of `waitFor()`. A nonzero exit code should throw inside the existing try, so that it reaches the same catch as other failures and "Datenbank-Kennwort geändert." is not printed. One thing still needs a look: `setDBPwd(newPass)` runs before the process starts. On failure the stored password may now differ from the real one. I'll check what the catch block does about that. There is also a `catch (SQLException e)` that only prints. Because it comes before the general `catch (Exception e)`, SQL errors skip the cleanup that closes `q`. Removing it lets them reach the cleanup.

For the lock around `queryDescriptorSet(_descriptorCache)`, I'm moving the unlock of `MediTools._processSynchronizer` into a finally block. Otherwise a query exception leaves every other process waiting forever.

The backup zip writer has the same problem with streams. The `ZipOutputStream` and each `FileInputStream` should be closed in finally blocks. The "main.backup.closecount" reset stays after the outer try, so it still only runs when zipping succeeded.

Then the null cases. When loading a document, `type.createDocument` can probably return null. Calling `setWriteAccess` on that result throws, so I'm guarding it with `doc != null`. In the sex-list repair, `getStammdatenDocument` can return null for a patient id, so that entry should be skipped with `continue`.

In the document generation path, `setAttribute("Header@patientid", pd.getId())` runs before the null and instanceof check on `gendoc`. That order makes the check useless. It also dereferences `pd`, which may be null when the patient is not in the descriptor set. I'm moving the call after the check and using the `patientid` argument, which is the same value we looked up by.

A test should check these outcomes:
- Updating an existing template succeeds, and updating a missing one throws.
- A failing update leaves the cached descriptor unchanged.
- A lock held across a throwing `queryDescriptorSet` is released.
- The backup closes its files when a copy fails.
- A missing master-data record is skipped in the sex repair.
- Document generation returns false instead of throwing when `createDocument` yields null.